Charts can't yet take part in the new shape editing. The shape input handler and its mousers hit-test, move and rotate shapes by asking the pane's painter to turn anchors into view rectangles and back, and to report the visible area. The chart's painter can't answer any of these. Charts need that, so their shapes can be selected and dragged like those on sheets.

The base ClientPainter now declares three abstract methods: getClientAnchor, getRect and getCurrentRect. It also has a public m_nPane field, where 3 stands for the upper-left, unsplit pane. The chart painter only holds m_chart and m_client, so it no longer compiles, and the mousers can't map a chart anchor to pixels. A chart has a single pane, so I set m_nPane to 3 in the constructor. I take the anchors to be ChartAnchor values in layout units. Converting to pixels means multiplying by m_nScale and dividing by 100, rounding each edge with Math.round. Converting back multiplies pixel values by 100 and divides by m_nScale, in double arithmetic.

When old is non-null I mutate it in place instead of allocating. This follows the contract: "old moved there, or a new anchor when old is null". It also works with the shared-anchor rule on Shape, where getClientAnchor(false) returns null while the anchor is shared. getCurrentRect returns the painter's own bounds (x, y, right(), bottom()), because the client area is the whole chart view. A test should check that converting an anchor to a rectangle and back survives rounding at scales other than 100. It should also check that a non-null old is reused and that a null old yields a fresh ChartAnchor.